The tickets model no longer lines up with the services it depends on. Their method names have changed: the startup job, the deadline scheduler, the draft maintenance jobs, the file resolver and the preferences. The model still calls the old ones, so it does not build against them. As a result, the main screen's startup steps (finishing the startup job, rescheduling deadlines, running draft maintenance), attachment file naming and the tariff-based mode cannot work. The model needs to call the collaborators' current methods while keeping the same steps, in the same order and with the same fallbacks.

Each of these model methods delegates to a collaborator pulled from Koin or KoinHolder. completeStartupJob calls complete() on the startup job. scheduleDeadlines calls reset() and then schedule() on DeadlineScheduler. runMaintenance calls schedule() and then runPending() on DraftMaintenanceJobs. The attachment path asks the file resolver for getFileName when no name is given. getMode reads sharedGetTariff() and returns its intValue. Those members now go by other names, and the presenter and ticket row are being moved over to the new names in the same pass. The calls in this class are stale as well.

I map each call to its current counterpart. The startup job comes from KoinHolder.x0 and is started with start(). I don't know what that accessor's name stands for, so I leave it alone and keep the model's method name. The deadlines become clearAll followed by rescheduleAll. Maintenance becomes refreshMentions followed by cleanOrphanAttachments. The file name comes from getDisplayName, and the tariff from getTariff. I could instead put the old names back on the collaborators as aliases, the way MetaViewBinder keeps a second INSTANCE field, but that leaves two names per operation for no gain. Calling the current names is simpler. I keep the repeated Koin lookups as they are, since caching them is a separate concern.

What must stay the same is order and fallback. Clearing has to come before rescheduling, or stale deadlines could survive. The presenter calls scheduleDeadlines and then completeStartupJob, and that order doesn't change. The display-name lookup stays inside the try. Any exception still falls through to the stored attachment found by getAttachmentId, and the comment there says the last resort is an empty string. getMode still truncates the tariff with intValue. A test should mock the scheduler and the maintenance jobs and check that each pair of calls happens in order. It should also check that a throwing resolver still yields the stored attachment's name.